If the popup player service is closed while the video is in full screen, the overlays are not cleaned up correctly. The delete strip can be left on screen after the service stops. Pressing Back from full screen afterward should still close the full-screen view without errors. Closing from any state should release the player and leave no overlay behind.

Right now onDestroy in PlayYoutubeServiceControl removes popupView whenever it is non-null. It never removes delete_popup, so the strip overlay stays in the window manager once the service ends. In full screen, FULL_ACTION has already removed both views, so removing popupView again there is probably what goes wrong. The fix is to remove each view only if it is attached: popupView when it is non-null and attached, delete_popup when it is attached. I use ViewCompat.isAttachedToWindow instead of a boolean flag for full screen, because it follows the real window state. The INIT_ACTION branch needs the same guard. After closing in full screen, Back starts the service again, and the new popup may already be added, so adding it a second time must be skipped.

Tests should check two cases. First, the existing notification-close test should also assert that the delete strip is detached. Second, destroying the service in full screen should leave the MediaPlayer in the END state. After that, Back plus a restarted service with a fresh startCommand should finish FullScreenActivity without throwing.